Some `AlsmSchedule` methods misbehave. `hasType()` reports the opposite of the truth. Comparing schedules with `isSameSchedule` crashes when an id is missing. The color lookup crashes when no color is stored. Schedules without ids or colors should compare and render without crashing, and type checks should be correct.

`isSameSchedule` unboxes both `Long` ids with `longValue()`. That throws if either `mId` or the other schedule's id is null, which is probably the case for schedules not yet saved. I'll return false when `mId` is null and otherwise use `equals` against the other id. That covers the null other-id case too, and comparing boxed Longs with `equals` is correct where `==` on references would not be. `hasType()` currently returns true when `mType` is empty, so the branches are simply swapped. Callers may have adapted to the inverted meaning, so every use of `hasType` needs a look before I assume fixing it is harmless.

In the color getter, after no selected color matches, the code calls `mColor.contains("#")`, which throws on a null `mColor`. I'll return a default of "#9a9cfb" when `mColor` is empty. Tests should cover: null ids on either side, `hasType` with an empty and a non-empty type, and the color fallback with a null `mColor`.